The file cache repository exposes several accessors that all return the same database table, and the helpers it calls use inconsistent names for the same operation. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name.

In FileCacheRepository, getFileCacheTable() and getTable() both return getDatabase() and add nothing, so I am deleting them. The callers I know of move to getDatabase(): BackgroundSyncAdapter through manager.openCache(), and DeveloperOptionsFragment, which currently goes through getStorage(). I still need to confirm that getStorage() and openCache() give the same repository. I am keeping getDatabase() because the other two already delegate to it. In the same class I am switching the insert to db.insert(entity) and converting iconTag with the shared BitUtils helper. The db.close2() in the finally block stays as it is.

This only works if the whole project moves together. Every BitUtils alias (encode, getStateBits, classifyStatus, getState, toIndex, classify, ordinalOf, kindOf, toBits) gets folded into the single helper that the other call sites now use. I still need to check that these aliases really computed the same thing, because the switch statements that use them depend on the exact values. A test should check that an inserted cache entry gets back the same id, and that the status codes still reach the same switch cases.